The mail daemon and the classes around it carry several misspelled identifiers: a semaphore named with a lowercase "quit", a lock named "Simultanious", and constructor parameters called "pReadContont". There is also small clutter: redundant casts, a throwaway local that only aliases `this`, an unused byte buffer, and setters whose parameters shadow the fields they assign. None of this changes behaviour, but it makes the code harder to read and search. I want these names spelled correctly and the clutter gone. Nothing should change in how the daemon schedules, locks, quits or sends mail.

The daemon loads each task by name through `Class.forName`. It stores the result of `newInstance()` in an `Object` local and then casts that local to `Task` on the next line. The intermediate variable adds nothing, so I can cast the call directly. In `run()`, the `else` branch assigns `(Calendar)getStartTime()` to `lUntil`. The other branch calls `setTimeInMillis` on `lUntil`, so it is a `Calendar`. If `getStartTime()` already returns a `Calendar`, the cast is noise and can go. I'll confirm its return type before dropping the cast.

The two concurrency fields are misspelled. `iDoNotquitYetSemaphore` is created with zero permits only when `quitImmediately` is set. It is acquired in the startup path and released in `run()` when there is nothing to send. `iPreventSimultaniousRunsLock` is the `ReentrantLock`: `run()` calls `tryLock` on it and unlocks it in the `finally` block. I'm renaming both to `iDoNotQuitYetSemaphore` and `iPreventSimultaneousRunsLock`, and I'm changing nothing about their type, initialisation or use. Both are private, so every use is inside this class: the creation, the acquire, the release, the declaration, the `tryLock` and the unlock. I'll still search quickly for any reflective or string-based access to the field names, though I doubt there is any.

The same pass covers the neighbours. `CheyenneContent` and `DDServerContent` take a `pReadContont` parameter, and I'll rename it in both the Javadoc and the code. `CheyenneContent` also allocates a `byte[] b` that is never read, so it goes. In `Email`, `setSmtpHost` and `setSmtpPort` name their parameters like the fields and assign through `this`, which breaks the `p` prefix convention used elsewhere. `SendMail()` copies `this` into `lEmail` and then reads every getter through it, so I'll call the getters directly. Parameter names are not part of a Java method's call contract, so callers should need no edits.

Since this is purely a rename and tidy-up, a test should pin down that behaviour is unchanged. With `quitImmediately` on and no mail to send, the daemon should still release the semaphore so startup returns. A second `run()` started while one is in progress should still log the warning and return without running. The lock must still be released after a run that throws. On the `Email` side, the setters should still store host and port.